Stock adjustments currently send the outlet by its display name ("Main Outlet") as branchId. The store and APIs expect the outlet's id there instead. Adjustments should identify their branch by id, so the backend can match the outlet reliably even when names change or repeat.

Reference.getCode() currently returns the name, and its comment says outlets are sent by name. So branchId in the serialized adjustment request ends up as "Main Outlet". The API wants the outlet's id. The fix belongs in getCode(): it should return id, with the comment updated to match. Patching the serialization site for branchId alone would leave getCode misleading for everything else that reads it. Since getCode now yields the id, StockAdjustment's operator code can call getCopyDetail().getCode() rather than getId(), which keeps one notion of "code" in use. Other getCode callers that may rely on the name still need a look.

In StockAdjustmentManagerTest, the request assertion has to expect "branchId":"7", the fixture outlet's id, next to adjustedBy alice. The existing checks stay the same: SAVED status, itemCode, quantity, bob, no confirmedBy, and the saved note. Together they pin down that the branch goes out as an id and nothing else in the payload shifts.